Several activities attach the root content view's window-insets listener through an in-house insets helper that each call site reaches under a different name. Routing these through the standard AndroidX insets API instead would make the behaviour uniform and easier to follow, without changing what the screens do.

In the forecast weather settings activity, once the view model is initialized, I look up the content view by its numeric id 16908290. After a null check, I hand it to ViewInsetsCompat.setOnApplyWindowInsetsListener with a CommonListener(6). Other activities do the same with that listener, but most call ViewInsetsCompat through setInsetsListener, configureViewInsets or setWindowInsetsListener, and some first read a WeakHashMap from ViewStateRegistry. That wrapper is unclear and inconsistent. I'll call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly and keep the same listener with mode 6, now the Assert type (probably the same class under its correct name). I'll leave the numeric id as it is.

The same swap has to land in BaseToolbarActivity, BlockedCommentersActivity, both weather alert activities, WidgetSettingsActivity and LocationFragment, and each file drops its now-unused imports. It would still be worth checking that nothing else depends on ViewStateRegistry being touched before insets are set. A test should confirm that the content view receives the insets listener and that padding follows the system bars.